The generated XML element classes name their constructor parameters awkwardly, using trailing underscores or prefixes such as `o_`, `options_` and `typeinstance_`. These names appear in IDE hints and in generated documentation. The `Address` element class should use plain, consistent parameter names, matching those used in the other generated element classes. Behaviour must not change.

In `Address`, the two deprecated constructors take `Object o_` and, in the second overload, `GXOptions options_`. Each calls `this()`, checks the argument against "entity.Address" with `PortableTypeSystem.throwIfNotAssignable`, and then passes it to `GxRuntime.marshal`. The constructor that takes the complex `Address` type instance names its parameter `typeinstance_` and passes it to `super` along with the 0x4e623341 id, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The suffix style matches nothing else in the class. The other element classes changing alongside this one (`CovTerm`, `Locale`, `Document`, another `Address`) are moving to names like `typeInstance`, `options`, `bytes` and `file`.

I'm renaming the parameters to `o`, `options` and `typeInstance`. Every use inside the bodies needs the same rename, or the code won't compile. These are parameter names only, so signatures, overload resolution and callers stay the same. I should check that `options` and `typeInstance` don't shadow a field that the constructor bodies rely on. Going by the bodies, they don't. A compile is the main check. A test could build `Address` through each constructor and confirm the type instance is the one passed in and that the assignability check still throws for a wrong object.